When a user taps a quick link or an online-shop link, nothing happens. The "leaving the app, continue?" question never appears, so the link can never be opened. Tapping any link should show that question, open the link on confirm, and stay put on cancel.

In the quick-links click handler, each branch calls Constants.ErrorAlertDialog with the notice title, the shop_exit_app message, a cancel label and an onClick that starts an ACTION_VIEW intent. There are three branches: app installed, app not installed, and a plain link. The shop fragment's handler makes the same call. The result of that call is never shown, so the user sees nothing. ErrorAlertDialog probably returns a builder or dialog without displaying it.

The smallest fix is to chain .show() onto each of the three calls here and onto the one in the shop fragment. Other callers of ErrorAlertDialog may rely on it not showing by itself, so I'd rather not change the helper. Other call sites of the helper still need a look. Tests should tap rows and check that the dialog is showing with the exit message. Confirming should launch the app link when its package is installed and the web link otherwise. Cancelling should launch nothing.